Members of FirebaseAuth such as the current user, the sign-out action and the user-updated notification carry unreadable names like I丨iL. Because of this, callers and tests have to reach them through reflection. These members should have descriptive public names so that code and tests can simply call FirebaseAuth.getInstance().signOut().

This callback class, Liil1L1l, holds a reference to the auth instance called ILil. Its zza method checks whether ILil's current user exists and whether that user's uid matches IL1Iii's uid, ignoring case. If so, it calls a method named 丨il. In the error path, the codes 17011, 17021 and 17005 fall through to a call named I丨iL. From that context and the comment in this class, these are the current-user field, the user-updated hook and sign-out. Because the names are opaque, the GoogleSignInTest setup resorts to getDeclaredMethod("I丨iL") plus setAccessible.

I am renaming the members on the auth class to currentUser, onCurrentUserUpdated and signOut, and updating every reference, this file included. The behaviour stays the same: the null guard, the case-insensitive uid comparison and the set of error codes are all kept as they are. Other callers of the old names probably exist and still need a look. The test should call signOut() directly without reflection and drop the java.lang.reflect.Method import. It should also still confirm that setup starts from a signed-out state.